The QQ helper's login and re-authorisation methods carry an unexplained "2" suffix (login2, reAuth2). That makes the API confusing to read and to call. They should simply be called login and reAuth, and the share activity should keep working as before.

BaseQQShareActivity reads KG_ACTION_TYPE from the intent extras. A value of 11101 calls QQShareHelper.getInstance().login2(this), 9011 calls reAuth2(this), and anything else falls through to shareToQQ with the extras when getTencent() is not null. The suffix on these helper methods has no clear meaning. I'm renaming them in QQShareHelper to login and reAuth. I'm not adding aliases, because keeping two names for one behaviour is the kind of confusion I'm trying to remove. The method bodies stay the same: reAuth still calls getTencent().reAuth with "all" and the listener, and login still rejects a null context with a toast.

Because the old names go away, every caller has to change. This activity's two call sites are the obvious ones. I still need to search the project for any other uses of login2 or reAuth2, including reflection or string-based lookups, so the build doesn't break somewhere else. A test should check that action type 11101 leads to login, 9011 leads to reAuth, and a missing type still shares.